Each recognizer wrapper imports the same shared helpers, such as DateResultHolder, RecognitionResultApi, RecognizerSettingsApi, AuthorityCallbacks, SettingsExtensionApi, MrzCallbacks, SerializableRecognizer and NativeLibraryLoader, from its own scattered internal package path, and no two of them agree. The wrappers should all import these helpers from one shared location, so they stay consistent and the code can be maintained.

Right now this recognizer wrapper pulls its mixin helpers from an internal.core.entity.recognizer.api tree. DateResultHolder and RecognitionResultApi come from a results subpackage. RecognizerSettingsApi comes from settings, and AuthorityCallbacks, SettingsExtensionApi and MrzCallbacks each come from their own settings subpackage. SerializableRecognizer comes from internal.core.entity.serialization, and NativeLibraryLoader from internal.core.nativeload. The sibling wrappers use different internal trees for the same classes, with roots such as internal.engine, internal.sdk and sdk.blink. So the type names match, but the packages do not.

I am moving every wrapper to one layout. The mixin interfaces and SerializableRecognizer go in com.microblink.entities.recognizers.mixin, and the loader goes in com.microblink.nativeload. This file only needs its import lines changed. The class body stays the same because the simple type names do not change. The helper classes themselves probably need to live in those packages, and any other wrappers that still use old paths need the same edit. A clean compile of every recognizer module is the real check. Any leftover reference to an old internal package would fail there.